The main compose layout no longer builds against the current UI state and helper APIs. The values it reads from the app view state (tray scene, tray-open flag, loading indicator, root) no longer arrive with the types the layout relies on. The loading overlay and root composables take different arguments now, and the wrap-content modal drawer has moved to a different location. The layout should compile again and behave exactly as before: same tray width, same gesture gating, same overlay and root.

LayoutContent reads appViewState.trayScene, trayOpen, loadingIndicator and root and uses each value as if it were already typed. It takes .width from the tray scene, hands trayOpen straight to the drawer as gesturesEnabled, and passes the loading indicator and root onward. These reads probably come back untyped now, so none of them type-check. CalrerenLoadingOverlay also no longer takes the explicit composer and 0 arguments, and ModalDrawerWrapContent has to be imported from ModalDrawerWithModifierKt.

I could make the state holders typed again, but that reaches into shared state that other code also reads. The smaller fix is to cast at each read site: JGOTraySceneViewModel? for the tray scene, Boolean for trayOpen, OverlayState for the loading indicator, and AppRoot? for the root. ModalDrawerContent and CalrerenRootContent read the same fields and need the same casts. CalrerenRoot also drops its composer arguments.

The nullable casts matter. With no tray scene the width still has to fall back to Float.NaN, and the existing comment says NaN is passed on as is, so the cast has to allow null before the safe call. trayOpen and the loading indicator get non-null casts, so a null value there would throw. I'll check that these fields are always set. A test should confirm three things. Without a tray scene the width is NaN. Drawer gestures are enabled only while trayOpen is true. The overlay and root receive the current state values unchanged.